The activity component's injection entry points all share one overloaded name, `inject(...)`, across many activities and fragments. That makes call sites ambiguous and hard to trace. Each screen, including AlbumFavriteFragment, should use a clearly named per-type injection method on the activity component, so it is obvious which target is being injected.

Right now AlbumFavriteFragment.onCreateView inflates the layout and then calls getActivityComponent().inject(this). After that it binds views with ButterKnife, calls presenter.onAttach(this), and then runs setUpView. The comment there notes that injection must come before presenter.onAttach, which dereferences the injected field. The activity component probably declares one overloaded `inject` per target type, so every screen calls the same name. I'm renaming the fragment's call to injectAlbumFavriteFragment(this) to match the per-type names used in the other fragments and activities. The ordering stays exactly as it is: inject, bind, onAttach.

The component interface has to declare the matching method, and every other caller has to be updated along with it. If any caller is left on the old `inject` name, it will probably fail to compile once the overload goes away. I'm also adding the EventBus import here, consistent with the other files. I can't see a use of it in this file yet, so it may go unused. A test should confirm that the fragment's presenter is non-null once onCreateView returns.